Permission handling is split across two helper packages. The app code imports the permission utility and its callback from the common utils package. Some screens override a failure method with one name, others with another, and at least one screen calls a differently named request method. The calendar check in the drink-water screen is also hard to read, and its comment describes its branches in terms of granted permissions in a way that seems backwards. Every screen should use the single permission helper with one callback contract. The calendar check should clearly request, toast or explain according to each permission's state.

Right now DrinkWaterActivity imports PermissionUtils and PermissionCallback from the quavanor common utils packages. It overrides onFail in the two nested calendar request callbacks: READ_CALENDAR first, then WRITE_CALENDAR from inside onSuccess. checkCalendarPermission branches on PermissionUtils.checkPermission. If neither call returns true, it requests at once. If checkPermission is true for a permission and its stored flag (perm_r_calendar or perm_w_calendar) is set, it only toasts permission_deny_by_user. Otherwise it shows SystemMessageCommonPopup. The comment describes this as "neither granted" leading to a request and "granted with refusal flag" leading to a toast. Tying the refusal toast to a granted permission reads inverted. That is probably a symptom of a helper whose boolean meaning is easy to misread.

Across the project the same helper is used inconsistently. Some callers override onFail and others override onDenied. DanceTeacherActivity calls PermissionUtils.request where everyone else calls requestPermission. I want every caller on the misadex PermissionUtils and PermissionCallback, with one failure method, onFailed. I'm not adding an adapter that keeps the old names alive, because then the split would just continue. For the calendar check I'll switch to isPermissionDenied, which states the question directly. The branches then read as follows. If neither permission is denied, request. If READ_CALENDAR is denied and perm_r_calendar is set, toast. If WRITE_CALENDAR is denied and perm_w_calendar is set, toast. Otherwise show the explanation popup. The comment gets rewritten to match. Order still matters: the READ branch is checked before the WRITE branch, and the toast paths win over the popup.

Other files need the same treatment. That includes the import swaps and onFail/onDenied renames in the gallery, avatar and calendar screens, plus DanceTeacherActivity's call to request. Any remaining references to the old package or old method names still need a search so the build doesn't break. I should also confirm that the misadex requestPermission takes the same activity, null, permission and callback arguments these call sites pass.

A test should fix the branch mapping of checkCalendarPermission. With nothing denied, it requests. With READ denied and its flag set, it toasts. With WRITE denied and its flag set, it toasts. With a denial but no stored flag, it shows the popup. It should also check that WRITE_CALENDAR is requested only after READ_CALENDAR succeeds, and that onFailed leaves the screen unchanged.